The helper class j0_2 exposes its theme and drop-down helpers and its shared state under single-letter names: o, h, f, k, j and i. Every caller, including the settings tests, has to guess what o(activity, mode) or f(activity, attr) means. These members should carry descriptive names so the settings screen, activity setup and tests read clearly and stay easy to maintain.

Right now j0_2 has o, which decides light or dark for a theme mode, with the default mode following the system night mode. It has h, which lists the R$style theme names for 'l' or 'd'. It has f, which resolves a theme attribute to its colour. It has k, which builds a drop-down, and the static fields j (the BillingHelper) and i (the analysis window). The settings test calls o and f directly. Its assertions read as opaque letters, even though it is checking that themeModeDefault flips under "+night" and that colorForeground resolves to the expected colour. I will rename them to isLightThemeMode, themeNames, themeColor, setUpDropDown, billingHelper and window. I am keeping the class and the method signatures, because adding wrapper methods would only leave two names for the same thing.

This is a pure rename with no change in behaviour. Every caller has to move with it. That means CvSettings, AppActivity's setTheme lookup, RecordingTask's billing setup together with its comment, PremiumTest's waits on the billing helper, and probably whatever reads the window field. The existing tests need no new assertions, only the updated names. They should still pin the expected colorForeground values, 0xFFFFE0C8 and 0xFFE8F5EE, and the night-mode result for themeModeDefault.